The ViewModel factories, FillBalanceViewModel_Factory among them, are typed against the project's own Provider2 interface instead of the standard Dagger and javax.inject provider types. As a result they do not plug into Dagger wiring directly. A component or another factory cannot hand them ordinary javax.inject.Provider instances, and the factories themselves cannot be used wherever a standard Provider is expected. The factories should accept and expose the standard Dagger provider contract, so they work with the rest of the dependency graph without adapters. Construction must stay lazy, with no dependency resolved until get() is called.

Today FillBalanceViewModel_Factory implements Provider2<FillBalanceViewModel> and holds eight dependency providers, all declared as Provider2<…>. The same eight types appear as the constructor's parameters and in the static create method. The set covers resources, the tariff/options payment interactor, the profile repository, metrics, remote config, subscriptions, SmartHome metrics and the event processor. The class carries @DaggerGenerated, @ScopeMetadata and @QualifierMetadata, so Dagger-style code treats it as a regular factory. But its types come from ru.rt.smarthome.Provider2 rather than from Dagger.

That mismatch is the problem. Dagger components pass javax.inject.Provider instances into create(...), and Dagger expects a factory to be a dagger.internal.Factory, which is itself a Provider. A Provider2 is neither of those. Every call site therefore either fails to type-check or needs a wrapper. A factory also cannot be passed on as a dependency provider to another factory, even though that is the usual way these factories chain.

My fix is to change the types only. The class will implement Factory<FillBalanceViewModel>. The fields, the constructor parameters and the create parameters will all become Provider<…> from javax.inject. The import of Provider2 gives way to dagger.internal.Factory and javax.inject.Provider. I could keep Provider2 and add adapter methods that convert in both directions, but that puts a layer of wrapping on every binding. It would also leave the factories outside the standard contract, which is the thing the annotations already claim they follow. Switching to the standard types is simpler and matches what the surrounding annotations imply.

Behaviour has to stay the same. The constructor's Javadoc says the providers are only stored and none is asked for a value until get() runs. Nothing in the constructor changes beyond the parameter types, so that holds. The body of get() probably just calls get() on each stored provider and then applies the BaseMviViewModel_MembersInjector members. javax.inject.Provider has a get() method, so that body should compile unchanged, though I still need to confirm it. Field names, parameter order and create's argument order all stay as they are, so positional callers keep lining up.

The same conversion applies to the sibling factories: BlockViewModel_Factory, CardAddViewModel_CardAddNewViewModelFactory_Factory, ProfileUpdateContactsViewModel_Factory and the others that use Provider2. BlockViewModel_Factory currently implements Provider2 without a type argument, and it will become Factory in the same raw form. Whether it should carry its type argument is worth a separate look. Any component or module code that builds these factories with Provider2 values must move to javax.inject.Provider. I also need to check whether Provider2 is still used anywhere once all the factories are converted, or whether it can go.

A test should build FillBalanceViewModel_Factory through create using javax.inject.Provider stubs that count their calls. It should assert that no stub is invoked during construction, and that each is invoked when get() is called. It should also check that get() returns a non-null FillBalanceViewModel with the injected members set. Finally, it should pin down that the factory can be assigned to a javax.inject.Provider<FillBalanceViewModel> and passed into another factory's create, since that interoperability is the reason for the change.